Overlay screens such as the item list draw their dim layer over a background cleared by a global renderer call, and they read keys through a global input helper. The overlay should show the screen it was opened from beneath it, and key mapping should come from the actual canvas.

Right now ItemListScreen.paint begins with Renderer.clear(g), then sets the clip and tiles GameUtil.dimImage over cols by rows cells. Clearing first means the dim overlay sits on a blank background instead of over the scene that opened the list, so the darkening effect is lost. Each Scene already holds a parent, so calling parent.paint(g) first lets the underlying scene draw and the dim tiles go over it. The sibling screens (EquipScreen, EnhanceScreen, CraftScreen, SellScreen, TaskScreen, SkillBindMenu, ResultScreen) each call one of several Renderer methods, and I'm moving all of them to parent.paint(g) so overlays behave the same way. One edge case still needs a look: parent must never be null or a screen that paints this one back.

For keys, Input.getGameAction(key) should become canvas.getGameAction(key), so game actions follow the device's own mapping and match the other screens. The LEFT branch to EquipScreen and the leave path keep working as before. A test should confirm the parent's content shows through the dim layer and that arrow keys still resolve to Canvas.LEFT and the other actions.